The static binding helpers for HalfCutoutView have names that say "bind" and describe internal details ("background", "top view") rather than what they do to the cutout. This reads poorly wherever they are used. They should have names that state the effect: filling, stroking, inverting.

Right now HalfCutoutViewBindings has three static helpers: bindBackground, bindStrokeStyle and bindTopView. Each one passes its arguments straight to the matching method on HalfCutoutView, which is setBackground(color), setStrokeStyle(color, lineWidth) and setTopView(topView). The "bind" prefix and the "top view" wording are hard to understand from a caller's side. What the boolean actually does is flip which half is cut out, so I'm renaming the helpers to setFillColor, setStrokeStyle and setInverted. I'm keeping the signatures and the method bodies the same, so behavior does not change.

I'm leaving the view's own setBackground and setTopView alone in this pass. That keeps the change small and keeps the view's API stable. Every caller of the old helper names has to be updated, and that probably includes layout binding adapters or annotations that refer to these methods by name. Those still need a search. A test could check that each renamed helper still forwards its arguments unchanged to the view.